On the choice tab, the list shown when no choice is left does not work end to end. Several things are not connected to the view model: the waiting card's wait ending, its "more" button, the empty card's "show users from other areas" button, a tap on a listed user, and the footer that should load the next history page. They should refetch status, request more choices, open profiles and page the history.

ChoiceViewModel already has the pieces. fetchChoice, onStatusChanged, loadPendingChoice and the moreState/allowOtherAreasState holders exist, and so do navigationEvents and the repository calls fetchChoiceMore and fetchAllowOtherAreasStatus. Nothing exposes them to the views, though. The waiting card needs two plain entry points. getChoiceStatus refetches the choice and hands its status to onStatusChanged with a null second code. getMoreChoice tracks fetchChoiceMore through moreState and lets the waiting view render the answer. Errors there are swallowed on purpose, because the loading tracker carries the state.

The empty tab's adapter speaks in ChoiceUiEvent, so I want one onEvent entry point rather than a callback per row type. OnShowMoreUserClick stores the allowed-areas answer and also pushes its status through onStatusChanged. OnProfileClick emits OpenChoiceProfile with the user's idx. LoadMore reuses loadPendingChoice. The other events are not handled here yet, so they fall through to no action. ChoiceStatusReceiver should now call viewModel.onStatusChanged too. A Robolectric test should bind the history rows, check that tapping a user yields OpenChoiceProfile for that idx, and check that tapping the footer fills historyState.